Our cashier code imports a helper class from under the Google ML Kit internal package, `bb_2`, whose methods `r`, `p`, `s`, `i` and `w` say nothing about what they do. Pay-code channel lookup and the other small utilities should come from a plainly named helper within our own app utilities, with readable method names. The behaviour must stay exactly the same.

In ActionObserver's barcode payment branch (scenario 2, BARCODE), the channel for the scanned auth code comes from `bb_2.r(authCode)`. The comment there says a null result still lets the payment go ahead with an empty ChannelVO. The same `r` call is also used in PayFlowUtils, ScanPayFragment and both ShopCartFragment variants. The class sits under a `mlkit_vision_common` package, which is misleading, and the one-letter name hides what the call does. So I am switching every caller to a helper in `app.util` whose method names describe their purpose: `r` becomes payChannelOfCode, `p` becomes payChannelOf, `s` becomes isBlank, `i` becomes platformConfigOf, and `w` becomes stopItemAnimations.

This is a rename only. The null handling at each call site does not change: ActionObserver goes on with a null channel, and the other callers toast or return as they do now. I am not touching any logic here. The renamed methods need to keep the same semantics they have now, because the callers depend on them. One thing to check is whether anything else still imports `bb_2`. A test should check that a known pay code maps to the same PayChannelEnum as before, and that an unrecognised code gives null.